The hot words details page has a second mode, behind the trends A/B switch (`BuzzModelConfig.heloTrendAbTestEnable`), that nothing covers. In that mode the page should list the trends and then a header followed by the rising words. If the trend request fails, it should show a retry button and no rows. Tapping retry once the server answers should fill the list. Today a regression in the failure state, the retry, or the order of either section would go unnoticed. We need a check that pins down this whole path.

The existing test in this class drives the search page's trends block into the hot words page. It feeds both pages from a shared `DATA` fixture of two hot words, "cricket final" with heat 5 and "monsoon" with heat 1500. Its `words` helper reads the rows after laying out the list. Nothing turns on `BuzzModelConfig.heloTrendAbTestEnable`, so the trends layout of `BuzzHotWordsDetailsActivity` is never exercised, nor is its error and retry handling.

I want one test that covers the most fragile sequence: a refused load, then a recovery. I start `TestApp` with the fixture plus a `failures` entry that makes `/api/2/hot_word/trend` answer 500. I set the switch and open the page through `SmartRouter` on "//buzz/topic/hotwords", the same way a real navigation would. Then I wait up to 2000 ms, laying out on each poll, until `btn_retry` appears in `hotwords_recyclerview`. At that point the list should hold no trend rows and no header.

Next I remove `failures` from the `ApiServer` store root, click retry, and wait until five rows are listed. I could instead fail only the first request with a one-shot rule. Clearing the store entry is more direct, though, and it keeps the test independent of whatever counting the fake server may or may not support.

To read the rows I need a helper other than `words`, because the header carries no text. The new `trends` helper records each row's `tv_content` text and adds "|" when the row's view holder is an `EmptyViewHolder`. I am inferring that this view holder is what renders the rising words' header, and that still needs a look in the adapter.

The expected order is "monsoon", "cricket final", "|", "cricket final", "monsoon". The trends appear to be sorted by heat, highest first. The rising words appear to be sorted by `create_time`, newest first. That is why I give the fixture `create_time` values, 20 for cricket final and 10 for monsoon. With these values the two orders differ, so a bug that reuses one ordering for both sections would fail the test. The extra field should be harmless to the existing test, but I should confirm that its parsing and assertions ignore it.

Two edge cases need care. The `failures` entry is spliced into `DATA` by replacing the final closing brace, so the fixture must keep ending in a single brace. The switch is static configuration, so I set it back to false in `finally`, next to tearing down the activity, so it cannot leak into other tests. The test pins down three things: an empty list plus a retry button after a 500, a full reload after retry, and the exact order of trends, header and rising words.